The WiFi list screen calls its third-party libraries through short, unclear names: `refreshLayout.c(true)`, `f.m.a.a.c.b(...)`, `g_2.c(this)`, `f.e.a.c.a(context)`, and imports from packages like `com.scwang.smartrefresh.layout.e`. Nobody can read or maintain it, and it cannot be built against the published SmartRefreshLayout, Glide, PermissionX and QMUI artifacts. Its two requests also use `PaymentApplication.baseLiveUrl`, while the other screens being cleaned up use `baseUrl`. The screen should use the libraries' real public APIs and the shared base URL, and keep its current behaviour.

Today the activity does four library-backed things. It drives a SmartRefreshLayout with a classic header and a scale-style footer. It loads a merchant icon with Glide. It asks for storage permission before saving a screenshot of a ConstraintLayout. It styles the status bar in `initView`. Every one of these goes through a short name whose meaning is unclear: `refreshLayout.g(true)`, `e(true)`, `f(false)` and `a()`, header `b(true)`, option chains like `options.d().c().a(DiskCacheStrategy.a_4)`, and a callback whose only method is `a(boolean, List, List)`. The listener interfaces have methods named `a` and `b`. Logging goes through `f.m.a.a.c.b`. None of this matches the libraries' public surface, so the file only makes sense if you already know what each letter stands for.

The fix is to rename each call to the documented API it stands for.

- **Refresh and load more:** `finishRefresh` and `finishLoadMore` replace `c` and `b`. `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce` replace the boolean setters. `setRefreshHeader`/`setRefreshFooter` and `setOnRefreshListener`/`setOnLoadMoreListener` replace the overloaded `a`. `autoRefresh` replaces the bare `a()`.
- **Header and footer:** the header becomes `ClassicsHeader` with `setEnableLastTime(true)`. The footer becomes `ClassicsFooter` with `SpinnerStyle.Scale`.
- **Status bar:** QMUIStatusBarHelper's `translucent` and `setStatusBarDarkMode` replace the `g_2` calls.
- **Permissions:** `PermissionX.init(...).permissions(...).request(RequestCallback)` with `onResult` replaces the permission call.
- **Logging:** a single `DebugLog.log` call replaces `f.m.a.a.c.b`.

The sibling screens (the operating record, earnings detail and new-merchant fragment) are getting the same mapping. Keeping the names identical across files matters more than any local preference.

I considered a thin wrapper class so the activity never touches these libraries directly. The other screens call SmartRefreshLayout and QMUIStatusBarHelper inline, though, and a wrapper here alone would make this screen the odd one out. Direct calls it is.

The footer line needs care. The current code stores the footer in a generic `InternalClassics<ClassicsFooter>`-style variable and casts it to the footer interface before installing it. I'll keep that shape, with `RefreshFooter` as the cast target, so the typing stays as it is in the sibling files. For Glide, I'm reading the existing chain as centerCrop, then dontAnimate, then `DiskCacheStrategy.ALL`, then the `R.drawable.app` placeholder. After that comes `Glide.with(context).load(url).apply(options).into(iconView)`. I should double-check that order against what the screen displays now, since that mapping is my inference.

Changing `baseLiveUrl` to `baseUrl` in both `requestWiFiList` and `deleteWiFi` is a real behaviour change, not a rename. The other files move to `PaymentApplication.baseUrl`, so the application class probably exposes that field. Whether `baseLiveUrl` stays around or points somewhere else still needs a look in `PaymentApplication`.

Several other pieces of control flow must stay exactly as they are:

The refresh response path sets `loading = false`, and so does the refresh error path; `deleteWiFi` never touches `loading`.
- A refresh calls `finishRefresh(true)` on a response and `finishRefresh(false)` on a Volley error.
- Load more advances `page`, appends `paginate(allList, page, 22)`, and finishes with `finishLoadMore(true)`.
- `onStart` calls `autoRefresh()` only while `loading` is true.

Besides the imports, other code has to change too. The Gradle dependencies must bring in the SmartRefreshLayout, Glide, PermissionX, QMUI and DebugLog artifacts under the package names these imports use. The remaining screens that still use short names need the same treatment.

A test should pin down these behaviours:

- The activity compiles against the public artifacts.
- A successful list response ends the refresh with success and fills the first 22 items.
- A Volley error ends the refresh with failure and shows the toast.
- A pull-up appends the next page and finishes the load more.
- Deleting removes the item from `allList`.
- Re-entering `onStart` while a request is outstanding triggers `autoRefresh`.
- A denied storage permission does not create a bitmap.